The parameter names around directory loading are misleading. The third boolean is called `autoLevel`, `sortResult` or `useCategoryCache` depending on the file, and its comment also points the wrong way. Readers cannot tell what the flag controls. It should carry one accurate name everywhere, with no change in behavior.

In `FileListFragment.loadDirectory`, the third boolean decides whether `categoryEntries` is re-read from `CategoryFileStore.getInstance(context).getAll()` before `LoadFilesTask` starts. The name `useCategoryCache` suggests the reverse: when it is true, the store is queried again rather than a kept value being reused. The interface declares the same flag as `autoLevel`. `RecordingPresenter.reload` passes it in as `sortResult`, with a comment describing it as loadFiles' autoLevel argument. Nothing in that path sorts. The `FileSorter` parameter is also named `fileSource` here and `sort` in the interface. I'm settling on `sorter` and `refreshCategories` in the interface, the fragment and the presenter, and dropping the stale comment.

While in the interface, I'll also rename `onRecordsUpdated`'s `isMount` to `isUpdated` and `startActivityForResult`'s `i` to `requestCode`. These are name-only changes to Java parameters, so call sites and existing behavior stay as they are. Other implementers of `RecordingListView` probably need the same names checked for consistency. No new test is needed beyond the existing build.